The PPA reports ("PPA: ações", "PPA: ações da LDO" and "PPA: ações da LDO executadas") print an empty Órgão column next to the unit. The LDO layouts also print an empty Total column. Money comes out as raw numbers such as 1000.0 or 1900.0 instead of Brazilian currency (1.000,00). Readers see blank cells and hard-to-read amounts in documents meant for publication. The wanted result has no blank columns and every financial value in the Brazilian style. Physical quantities keep their current form, and the test expectations describe exactly that output.

Right now the tests in RelatoriosPpaTest expect the report viewer to show an empty cell right after "DEPARTAMENTO DE ENSINO". That cell is the Órgão column, which has no value for this action. In the LDO layouts there is a second empty cell between the goal text "ATENDER A DEMANDA" and the quantity 110, which is the Total column. The financial figures are expected in plain double form: 1000.0 through 4000.0 with 10000.0 as the total for the four-year report, 2000.0 for the planned LDO value and 1900.0 for the executed one. The tests therefore lock in the output I want gone.

The fix is in the report layouts. I need to drop the Órgão column from all three PPA action reports and the Total column from the two LDO ones. I also need to format the money fields with a Brazilian pattern: a dot for thousands, a comma for decimals and two places. Where those layouts live and how their fields are typed still needs a look, so I know which expressions to touch. I could format the values in the SQL or the data source instead. That would turn them into strings across the whole data path, though, and any total still summed inside the report would break. Formatting only at display time keeps the numbers numeric until they reach the page.

Not everything numeric should change. The physical quantities in the four-year report stay as 10.0, 20.0, 30.0, 40.0, 100.0, and "QUANTIDADE TOTAL: 100.0" stays as it is. In the LDO reports the planned quantity 110 and the executed 18 also stay as they are. Only the financial columns get the currency pattern. So I have to be careful not to apply the pattern to every numeric field in the layout. Amounts below a thousand should still show two decimals and no thousands separator. Whatever locale drives the formatting has to produce the comma decimal no matter what machine runs the tests.

In the test file I rewrite the expected strings to match. The four-year line loses the doubled comma after the unit, and its money columns become 1.000,00, 2.000,00, 3.000,00, 4.000,00 and 10.000,00. The shared LDO prefix loses both blank cells and ends in 2.000,00. The executed suffix becomes ", 18, 1.900,00". The doc comments get a short note that the empty Órgão and Total columns are gone, so the intent is clear to the next reader.

The other assertions stay unchanged. They check that the header "SECRETARIA DE PLANEJAMENTO, SETOR DE ORCAMENTO" appears and that the law keeps the version in force, so no "ALTERAÇÃO" shows up. They check that both versions, including "AMPLIAR A REDE", appear when no law is given, and that the executed suffix appears only in the executed layout. Those checks are still correct and make sure the column removal does not break version selection or the executed-only data.